The variable resolver in com.alvotia.internal is very hard to follow. It implements an interface called c, calls w.h with casts to m and x, and checks a field named b_3. From those names alone nobody can tell what the lookup does or what the result flag means. Please express it in terms of the meaningful dynamic-layout API names, as neighbouring classes do for Kotlin function and lazy types. The lookup behaviour must stay exactly the same.

Right now VariableResolver holds two untyped fields and implements both OnCanceledListener and an interface named c. Its value-resolving method a(String) wraps the name in a viewmodel object u. It passes that to w.h together with context cast to utils.x, listener cast to m, and two literal true arguments. It returns e() of the result only when the result is non-null and its b_3 flag is set. The logic is fine, but the names are unclear enough that the method reads as noise. I want it to implement ValueResolver, override resolve, build a Placeholder, and call TemplateParser.resolveText with the context cast to utils.ValueResolver and the listener cast to DynamicLayoutController. It should then return asString() when the value's enabled flag is set. The same renaming is happening elsewhere in the package: LaunchTask and LocationProvider move to Function0, Function1, Lazy and LazyKt.

The subtle part is the two trailing true flags. The three-argument resolveText must apply the same defaults, or lookups will silently change. I still need to confirm that against the library before dropping them. The dual-role casting stays as it is, so a resolver built in LocationProvider for the cancel path still fails if used as a value resolver. A test should pin down two cases. resolve returns the string for an enabled lookup result. It returns null both when the lookup finds nothing and when the result is not enabled.